The state tree blueprint sidecar writes straight into its owner's properties when the user toggles the variables section or edits a subgraph's ID or name. The owner needs to handle these updates itself rather than having its fields assigned from outside, so the sidecar should go through the owner for them.

Today the sidecar view assigns owner.variablesExpanded, owner.subGraphId and owner.displayName directly. The variables toggle sets owner.variablesExpanded to !sidecar.variablesExpanded after owner.commitVariables() runs and then calls sync(force = true). The two subgraph text fields write their value into the owner on each change. Mutating the owner's state from the view like this means the owner has no hook to react to the change. It also blocks the owner from making these properties read-only from outside, which is probably where the owner is going.

I'll route all three writes through owner methods: setVariablesExpanded, setSubGraphId and setDisplayName. These need to exist on the owner, and any other direct writers to those properties need checking. Ordering stays as it is. Edits are committed before the toggle because collapsing rebuilds the body and throws away the fields, and the forced sync still follows. A test should pin down that toggling still commits pending variable edits first. It should also check that ID and name edits land in the owner and show up after a sync.